The request-body helper's ignore set is named IGNORE2, and the View string helper is named getString2. The numeric suffixes say nothing about what these are for, so readers have to dig into definitions. Give both descriptive names and update every caller so the build still compiles.

BodyBuilder.param(bean) walks a bean's fields. For each field it takes the JSONField name if one is set and otherwise the field name. It then drops any key found in IGNORE2, which is IGNORE plus "Companion", so the companion object field of a Kotlin class stays out of the body. The only problem is the name. IGNORE2 reads like a second copy of IGNORE rather than "keys excluded from a request body." Likewise, getString2 on View looks like an odd variant when it just forwards to context.getString.

I'll rename IGNORE2 to BODY_IGNORE, keeping the lazy set and its contents exactly as they are, and fix the import and the `!in` check here. I'll rename getString2 to getString and update ProductFragment's import and its setTransitionName call. Any remaining references to either old name still need a search. Behaviour doesn't change, so existing body-building tests should pass as they are. A useful check is that a Kotlin bean's "Companion" key is still left out of the body.